The standalone level maker launcher opens its own window, but the level editor reads the frame, the screen size and itself from the game's shared state. Those stay unset or stale when the maker is launched on its own. The editor should work the same whether it is started from the game or from its own launcher.

Today buildLauncher sets its own width, height and jf fields to 512, 600 and a new JFrame. It then adds a new LevelMakerThread, which it keeps only in its local lm field. FlackMain holds the shared static jf, width, height and lm that the screens rely on; its comment says every screen's paint reads the frame's size. So when the launcher runs alone, FlackMain.width and FlackMain.height keep their defaults of 800 and 600, FlackMain.jf is null, and FlackMain.lm is null. The editor draws at the wrong size, or fails on the null frame.

I'll assign each value through FlackMain in the same statement, so the launcher's own fields and the shared statics always agree. I'll add a comment saying why. An alternative is to route the launcher through FlackMain.resize and refresh. That would set the frame's size through the shared code instead of the launcher's own sizing, and changing how the launcher sizes its window is more than this fix needs. The editor classes themselves still need a look, to confirm they read only these four statics. A test should launch LevelMakerMain alone and check that FlackMain.width is 512, FlackMain.height is 600, and that jf and lm are non-null and the same objects the launcher holds.